The subscription check run at launch in MainActivity copies the whole subscription list into a new ArrayList before looping over it. That copy adds an allocation and an extra import for no clear reason. The loop should go over the subscriptions directly and behave exactly as before.

Today checkSubscriptions wraps queryManager.getSubscriptions() in a new ArrayList and loops over that copy. For each subscription id it looks up the ArticleItem through CacheUtils, takes its ProductItem if there is one, and acts on it depending on its state. A copy like this only matters if something changes the source collection during the loop. Otherwise it is a wasted allocation and an odd signal to readers. So I plan to loop over the returned collection directly and drop the now unused java.util.ArrayList import. I am not adding any other kind of wrapper.

The risk is a ConcurrentModificationException. That could happen if anything reached from the loop body adds to or removes from the same collection that queryManager holds, for example when it handles a product that has run out. I still need to check that path before relying on this. I also need to confirm whether getSubscriptions can return null, because the copy would have failed on null too, so nothing changes there. A test should show that every subscription is still visited once and that the loop finishes without an exception when the body takes its action.